The auction "add item" screen works, but its code is hard to read. Input handlers use opaque parameter names. The key filter for the price field compares against bare hex numbers, so nobody can tell at a glance which keys are allowed. The draw method also keeps two copies of the GUI origin. I want this screen tidied up so the next person can follow the input and drawing logic easily. Nothing may change for the player: the same keys close the screen, the same keys reach the price field, and the slot highlight lands in the same place.

The screen has three overridden handlers. The mouse click handler has a mouse button parameter named `p_73864_3_`, and it returns early unless that value is 0 or 1. The draw handler's last parameter is `p_73863_3_`, which only gets passed on to the superclass. The key handler takes `c` and `i`. It closes the player's screen when `i` is 1 or matches the bound key code from `field_151445_Q`. It forwards to `priceField` only when `i` is in the range 0x02 to 0x0B or equals 0x0E. These names say nothing, and neither do the numbers.

So I'll rename the parameters to what they are: `mouseButton`, `partialTicks`, `typedChar` and `keyCode`. I'll also swap the literals for the LWJGL `Keyboard` constants: `KEY_ESCAPE` for 1, `KEY_1` through `KEY_0` for the digit range, and `KEY_BACK` for backspace. The check has to keep the same bounds. It should still be inclusive from `KEY_1` up to `KEY_0`, plus `KEY_BACK`. `KEY_0` comes last in scan-code order, which is why the range reads oddly, but it is the same range as today. I'll leave the 0 and 1 in the mouse check as they are. They are plain button indices, and the new name is enough to explain them. I need to make sure `Keyboard` is imported in this file. It probably already is, since the class uses `GL11` from the same library, but I'll check.

In the draw method, `guiOriginX` and `guiOriginY` are set to `w / 2 - 88` and `h / 2 - 122`. Right after that, the locals `k1` and `l1` are computed with exactly the same expressions. The highlight drawing then uses `k1` and `l1`, while the background texture uses the fields. Two names for one value invite drift: someone could move the panel and update only one of them. I'll drop the locals and use the fields everywhere. That covers both the selected-slot highlight (texture u 194) and the "cannot sell" highlight (u 176), on both the hotbar row and the main rows. The `(int)` casts on `w` and `h` look redundant. `w` is declared `int` from `func_78326_a()`, and `h` is probably an int as well, but I'll confirm before removing its cast so the division stays integer division.

I considered going further, for example naming the 88, 122, 18 and 224 offsets or fixing the `sellected` spelling. The offsets are explained by the existing comment and the texture layout. Renaming `sellected` touches more members than this screen's handlers. I'm keeping the scope to renames and the duplicate origin so the change stays purely behaviour-preserving and easy to check.

One edge case needs care. Reading `guiOriginX` instead of a local is only equivalent if nothing changes the field between the assignment and the highlight calls within the same draw. Those calls run later in the same method, after the background is drawn. I need to confirm that nothing in between, such as a button or field draw, writes to the origin. The key handler still only ever passes digits and backspace to the price field, and the escape or inventory key still closes the screen.

A test should check that the behaviour is unchanged. Pressing 1 through 0 and backspace should edit the price field, and other keys such as letters should not. Escape and the bound inventory key should close the screen. Mouse buttons other than 0 and 1 should still be ignored. The highlight should be drawn at `guiOriginX + 7 + col*18`, at y `guiOriginY + 224` for row 3 and at `guiOriginY + 166 + row*18` for the main rows. The screen should look and respond exactly as it does now, at any scaled resolution.